When the request body yields null bytes, the loader silently builds no request and executes nothing. Yet error stays null, so the static helpers report success even though nothing was sent. Callers need to see that the request failed.

Right now `send` builds an `HttpRequest` only when the body provides bytes. When the bytes are null, it skips building and execution, and `error` is left untouched. The class comment says `error` stays null unless a handler callback sets it, and the static helpers return `error` with null meaning success. A null body therefore looks exactly like a successful call, even though no handler ever runs.

The fix is to set `error` in the branch where the bytes are null, using `new ISError(1, 4)`. That keeps the existing contract that a non-null error means failure, so callers need no new API. I'll update the class comment and the `send` doc so they say that `send` can set the error too. A test should check that a body yielding null bytes makes the helper return a non-null error, and that a valid body still returns null when no callback sets one.